If a list row is deleted while image downloads for the rows are still running, a download that finishes afterwards can store its result against the wrong row. The rows left after a delete should still get their own images and be marked as having one.

In BaseQRListFragment, the download task keeps posInList, the row index it had when it started, and onPostExecute uses that index to store the bitmap. A delete that happens in the meantime shifts every row after it, so the saved index can point at a different row or at no row at all. The result is wrong images or lost ones. Instead of trying to adjust the saved indices when a delete happens, I look up the row's current position again from the adapter with getPosition(qrCode) when the download ends. If it returns a negative value, the row was deleted and nothing needs storing. This stays correct however many deletes happen before the task finishes.

For the test I store two SCANNED codes and override the ShadowPausedAsyncTask executor, so the downloads are only queued and do not run yet. Then I long-press the first row of the first tab and confirm the delete, and only after that run the queued downloads. The check is that the remaining code, "older", is stored with getImgExists equal to 1.